Several composable lambda holders in the red/barrio screens, including FichaFieldLambda, are typed against short, unclear names: pb.m_2 for the interface they implement, pb.j_2 for a callback, k1.n_2 for the composer, and za.d0_2.a as the return value. Reading them is hard, and they do not line up with the standard Kotlin function types or Compose's Composer that callers expect. They should be typed with the standard function interfaces, Compose's Composer and kotlin.Unit, and behave exactly as before. That means the same riveAnimation call, the same argument order and the same changed flags.

FichaFieldLambda stores a set of captured values and its invoke forwards them to ComposeHelpersKt.riveAnimation. The class id is 0, 1 or something else, and all three branches make the identical call. Each branch casts the first argument to k1.n_2 and uses it as the composer. It computes changed as k1.b_2.L($connected | 1) and ignores changedObj. It then returns za.d0_2.a. The class implements pb.m_2, and the $menuModel field and its constructor parameter are typed as pb.j_2. None of these names says what it is. From how they are used, pb.m_2 is probably a two-argument function interface, pb.j_2 a one-argument callback, k1.n_2 the Compose composer, and za.d0_2.a the Unit value. I am treating those as working assumptions and checking each against its use before relying on it.

The aim is to make these types readable and to line them up with what riveAnimation and the Compose runtime actually work with. I am not introducing wrappers or adapters for this. I am changing the declared types in place: kotlin.jvm.functions.Function2 for the implemented interface, Function1 for $menuModel and its constructor parameter, and androidx.compose.runtime.Composer for the cast in every branch. The return value becomes kotlin.Unit.INSTANCE. The invoke signature stays (Object, Object) returning Object, so the override still fits Function2 without any bridge method. I am not going to fold the three identical branches into one, even though it is tempting. The $r8$classId switch and the constructor layout stay exactly as they are so this change is purely about types. The same goes for k1.b_2.L, s1.b_2 and w1.s_2: they remain as they are for now, and renaming them belongs to separate work.

The parameter order is the fragile part. The constructor takes areaPopupOverlayScanText as the ninth argument, and that is the one that becomes Function1. The existing comment also warns that riveAnimation receives $$dirty eighth and $wasSignedIn$delegate last. So I only change the types and leave every assignment and call argument in its current position. The riveAnimation call stays argument-for-argument the same, and the `| 1` on $connected stays. That operation sets the low bit, so 6 becomes 7 and 7 stays 7.

The same conversion has to happen in other places at the same time. ProfileComposableWrapper, ChatScaffoldLambda and ZonaEnvioDispatcher all implement pb.m_2 today and cast to k1.n_2. ChatScaffoldLambda also carries k1.c1, k1.u2_2 and le.z_2 fields, which map to MutableState, State and CoroutineScope. Every constructor call site that passes a pb.j_2 into FichaFieldLambda must now hand over a Function1. riveAnimation itself has to accept a Function1 and a Composer in the matching positions, so I still need to look at its signature in ComposeHelpersKt. If any of these aliases turns out not to be the same runtime type as its standard counterpart, the composer cast will fail with a ClassCastException. That is why I want to check the equivalences before converting.

There are a few edge cases. If something compares the result of invoke by identity against za.d0_2.a, it stops matching unless that value is the same object as Unit.INSTANCE, so those comparisons need a search. changedObj stays unused, so passing a non-Integer there still does nothing in this class. Any caller that checks for the interface with instanceof pb.m_2 would also need to switch over.

A test should construct FichaFieldLambda with each class id and invoke it with a Composer. It should then check three things. First, the result is Unit.INSTANCE. Second, riveAnimation receives the captured values in order, with $$dirty eighth and $wasSignedIn$delegate last. Third, changed equals k1.b_2.L($connected | 1) for both an even and an odd $connected. It should also check that an instance can be assigned to Function2 and that $menuModel is passed through unchanged.